When the audio translation screen finishes loading, its success state does not carry the current system language, so the screen cannot adapt what it shows to the user's language. The loaded state should hold the language pair, the system language and the tone options together.

Today the result update destructures the loaded bundle positionally into languagePair, galleryState and docTypeItems. It builds AudioTranslationState.Success from those, plus the saved tone index and the AI+ availability read from the view model. The view model is moving to combine three sources: the language pair, the system language id and the AI+ tone info. So the bundle's second component becomes the system language id. This update has to bind that id and pass it into the success state as systemLangId. Three of the state's other fields are being renamed at the same time, to tones, selectedToneIndex and isAiplusAvailable, so those argument names here have to follow. The screen that reads these fields probably needs a look as well.

I am keeping the positional destructuring, with the existing comment warning that reordering the bundle's properties silently changes the bindings. Reading the fields by name would remove that hazard, and it is worth a look if two components ever end up with the same type. The tone index is still read from the view model at update time, not from the bundle.

A test should pin down two things. First, a successful emission yields a Success whose systemLangId matches the emitted system language id and whose tones equal docTypeList. Second, a later system language change produces a fresh Success carrying the new id.